The HTTP layer still runs on home-grown wrapper types (RequestExecutor, HttpRequest2, HttpResponse, ResponseBuilder) instead of OkHttp and Retrofit directly. Move ProgressListenerInterceptor and its sibling callers onto the real library APIs so they plug into the standard client and stop depending on the wrappers.

ProgressListenerInterceptor implements RequestExecutor. Its execute method reads the request as a property, proceeds, and wraps the response body so reads report to the owner's progress listener. On an exception it logs that the protocol was decreased to HTTP 1.0 and builds a fallback response through ResponseBuilder, using Protocol.get("HTTP_1_0"). These types only imitate OkHttp, so the interceptor cannot be registered on a real OkHttpClient. I am making it a real okhttp3.Interceptor: intercept(Chain), chain.request() as a call, Response.Builder for the fallback, and the enum constant Protocol.HTTP_1_0 instead of a string lookup.

The body-wrapping logic and the error path stay as they are. The fallback response is built without a code or message, and OkHttp's builder probably rejects that, so the catch path needs a look. CacheBodyInterceptor, PushAckSender, ChatMessageController and DeviceNameUpdateCallback move in the same step. A test should confirm that the progress listener still fires on body reads once the interceptor is on a real client, and should exercise the exception branch.